The image detail fragment still calls the old helper names, `DateFormatter.formatTime` for the post time and `AvatarUrl.getAvatarUrl` for the author avatar. Those helpers have been consolidated elsewhere, so the fragment should use the shared formatting and avatar-URL calls and stay consistent with the other screens.

The fragment formats the dateline with `DateFormatter.formatTime` and builds the avatar URL with `AvatarUrl.getAvatarUrl(detail.getAuthorid())` before handing it to `CustomPicasso`. The adapters are settling on one pair of helpers. The waterfall, chat and search adapters already move from `formatDateline`, `format`, `fromUid` and `fromAuthorId` to `DateFormatter.formatDate` and `AvatarUrl.getUrl`. This fragment is one of the remaining callers. I switch it to the same two calls so that every screen goes through one path. I am not keeping a per-screen alias. The waterfall adapter also changes its `AvatarUrl` import to a `utils.account` package, so this file's import of `AvatarUrl` probably needs the same update; I still need to check which package it imports from.

I am not changing behaviour around these calls. The "+ ''" string conversion stays, the Picasso placeholder and error drawable stay, and the 1-based page label stays. One thing I need to confirm is that `formatDate` yields the same style of output that `formatTime` gave here, since the detail page might have shown a different style. A quick check should pin down two things: the time label for a known dateline, and that the avatar URL for a given author id matches what the adapters produce.